When the trip map tells the user on a bottom sheet that the city lacks the chosen service, the sheet loses its icon, title and button text once the system re-creates it. That happens after a rotation or when the app is restored from the background. The sheet should show the same message after it is re-created.

Today AlertBottomSheetDialog keeps icon, title and btnText as private constructor properties, and init() reads them to fill the binding. A null value leaves the layout's default in place. When the fragment manager re-creates the sheet after a configuration change or a process restore, it goes through the no-argument constructor. Every field then comes back null, so the sheet shows only the layout defaults and the "fleet not available" message is lost. Fragment arguments are the state the system carries across that re-creation. So I keep the constructor signature, which means no caller has to change, and in init{} I write the three values into arguments with bundleOf. init() then reads them back through requireArguments(). The icon is a nullable Int, so I read it with get and a cast instead of getInt, because getInt would turn a missing icon into 0 and call setImageResource(0). The default constructor still works because all three parameters are optional. Null entries stay null, which keeps the "leave the layout value" behaviour.

A test should reach the sheet through the home banner for a service the city lacks, then restore the activity. It should check that exactly one AlertBottomSheetDialog is attached and that its text still contains both the fleet-not-available string and the choose-another-fleet string.